Drawing a transition line can fail when either of its endpoints has not been set yet, such as when a line is rendered before both of its nodes are known. In that case, building the line path or the arrow head should do nothing rather than crash, so the graph view keeps working.

Right now addLineGraphNode immediately builds a MoveTo from pointSource and a LineTo from pointTraget. setTrianglePosition starts by computing pointTraget.distance(pointSource). If either point is still null, both methods throw a NullPointerException. That probably happens when a Line0 is asked to draw before its endpoints are assigned. I'm not sure where these fields get set, so I still need to check the callers to see when that can occur.

The simplest fix is to return early from both methods whenever either point is null. The Path elements and the Polyline are then left as they are, not partly filled. I'd rather not add placeholder coordinates like (0,0), because that would draw a misleading line to the origin. A test should cover each method with pointSource null, with pointTraget null, and with both null. It should check that nothing throws and that the line's elements stay empty. It should also confirm that drawing is unchanged when both points are set.